Clean up how the armor texture path is built for the Escuro tooth necklace. Today it joins two string literals that could simply be one. The resolved path must stay exactly the same, with leggings on layer 2 and every other slot on layer 1. This should match the same tidy-up being made in the other armor item classes.

Right now `getArmorTexture` returns the prefix "thedarksundimension:textures/models/armor/", then a separate literal "escurotoothnecklace__layer_", then "2" when `slot == EquipmentSlotType.LEGS` and "1" otherwise, then ".png". Two of those pieces are constant literals next to each other, so splitting them adds noise and nothing else. I'm folding them into one literal, "thedarksundimension:textures/models/armor/escurotoothnecklace__layer_". The ternary stays as it is, since it is the only part that varies, and the existing comment about which slot gets which layer stays true. I'm not adding a shared helper or constant, because each item class builds its own path inline, and the same folding is being done in EclipseCharmItem and FabledItem.

The main risk is a typo when merging. A missing slash or a dropped underscore in "__layer_" would break the texture lookup without any error. A check should pin the output for a chest slot to ".../escurotoothnecklace__layer_1.png" and for LEGS to "..._layer_2.png".